When a collection is inserted from the app, the timeouts meant as ten seconds are actually applied as ten thousand seconds. The insert also replaces the shared networking client, so every later request inherits those huge timeouts. The insert should time out after about ten seconds and leave other requests untouched.

Right now the collection insert builds an OkHttpClient with connect, read and write timeouts of 10000 using TimeUnit.SECONDS. That is close to three hours per phase, when ten seconds was clearly intended. It then hands this client to AndroidNetworking.initialize. The comment beside that call already says this replaces the client used for every request made after that point, not only this insert. So one insert quietly changes the global timeout behaviour and discards whatever client was configured before.

I'm keeping the value 10000 and switching the unit to MILLISECONDS. I'm also dropping the initialize call and attaching the client to this one post request with setOkHttpClient, so the shared client stays as it was. Some other calls may have been relying on the replaced client after an insert ran; that probably needs a look. A test should confirm that this request times out at roughly ten seconds and that the shared client is unchanged after an insert.